The system message list misbehaves in three ways. When a reload returns no data, the list is cleared, but the view still shows stale rows. The load-more cursor can come from a trailing placeholder item instead of a real message. And pull-to-refresh can reuse paging parameters left over from an earlier load-more, so it fetches the wrong page instead of the newest messages.

When the response is null, the handler clears `messages` and shows the empty view, but it never tells `adapter`. The RecyclerView or ListView keeps drawing old rows, or can crash on an inconsistent count, so I need `notifyDataSetChanged()` right after the clear. The cursor is set from `messages.get(messages.size() - 1).messageId`. The list can end in a non-message entry, probably a footer or loading item, so that id is wrong or unsafe. A separate `times` list already collects the ids of the non-null items in list order, and its last element is exactly the cursor `loadMore` should send as `criteriaId` with forward=false. I use it instead of sorting `ids` and taking the minimum, because the existing comment says the cursor is list order, not the smallest id.

In the refresh branch, `requestType` becomes 22, but `forward` and `criteriaId` keep whatever load-more set last. Refresh must reset them to `true` and `-1` so it asks for the newest messages. Tests should check that a null response empties the adapter, that the cursor ignores trailing placeholders, and that refresh after load-more sends `criteriaId` -1 with forward=true.